The rate-us dialog calls shared helpers through names like `g1`, `k` and `g`. Nobody can tell what they do without opening them. Reading the dialog means guessing that `k.k()` yields the date string saved under keys such as "step_1_no_date", that `g1.B(...)` hides a view, and that `g.a` is a global flag choosing between two greeting strings. Other screens use the same helpers. I want these helpers to carry names that say what they are, used the same way in every caller, so the dialog reads clearly. The dialog must behave exactly as it does today.

Today the dialog records dates into shared preferences whenever a user declines, closes or completes a step, unless `shouldSkipDates()` says otherwise. Each of those writes stores the value of `k.k()` under a key such as "step_1_no_date", "step_1_dialog_close_date", "step_2_no_completion_date" or "step_2_yes_completion_date". The text watcher on the feedback input calls `g1.B(binding!!.h)` on every edit to hide the empty-input hint. `bindDefaultTexts` picks between the `enjoying_cylezo_quick` and `enjoying_cylezo` strings based on `com.microsoft.clarity.xp.g.a`. The logic is fine. The problem is that `k`, `g1` and `g` tell a reader nothing, so every call site needs a comment or a detour into the helper.

I only want to rename the holders: `k` becomes `DateHelper`, `g1` becomes `ViewHelper`, and `g` becomes `BuildFlags`. The member names stay as they are, so `DateHelper.k()`, `ViewHelper.B(...)` and `BuildFlags.a` call the same members as before. Renaming the members too would be more invasive. It would also mean checking every other caller of `k()`, `B()` and `a`, and that is a separate job.

Other screens depend on these same classes. One fragment calls `DateHelper.t(...)` and `DateHelper.M(...)`. The hyperlocal home fragment reads `BuildFlags.a` to decide on the shimmer. So the rename has to be applied consistently in every file that imports them, or the build breaks. The class declarations themselves are renamed in their own files, and I still need to check that every reference in the project is updated. I should search for both the short imported forms and the fully qualified ones, because this dialog uses `com.microsoft.clarity.xp.g.a` inline without an import. A search over import lines alone would miss that. I keep it fully qualified and change only the class segment, to stay close to the current form.

The main trap is that `k` also appears as a view binding field: `binding!!.k.text` in `bindDefaultTexts`. That is a generated view reference, not the date helper, and it must stay untouched. A blind text replacement of `k.` would corrupt it. Likewise, the member `k()` on `DateHelper` keeps its name, so I must not rename the method by accident. I also keep the preference key strings byte-for-byte identical. Any change to them would lose the dates already stored on users' devices and change when the dialog reappears.

The remaining `import com.microsoft.clarity.xp.g1` and `import com.microsoft.clarity.xp.k` lines become `ViewHelper` and `DateHelper` imports. After that, nothing in this dialog should refer to the old short names.

For verification, the project must compile with no references left to the old class names. A test should cover three things. Each dismissal path (the "no" on step one, the close button, back press, and the Play Store path) should still write the same key with the value `DateHelper.k()` returns, and should still skip the write when `shouldSkipDates()` is true; the Play Store path also skips it when `reminder` is set. Typing in the feedback field should still hide `binding.h`. The greeting text should still follow `BuildFlags.a`.